When I open the camera from the record screen and cancel without taking a picture, system sounds stay muted afterward. They only come back after a successful capture. Cancelling the camera should restore system sounds just as a capture does, so the phone isn't left silent.

Before it launches the capture intent, the fragment mutes STREAM_SYSTEM through AudioManager. The comment there even admits that a cancelled capture leaves the sounds muted. In onActivityResult, the call that unmutes sits inside the branch that only runs for a non-zero result, the same block that scans mCurrentPhotoPath with MediaScannerConnection. So RESULT_CANCELED skips it entirely. The fix is to move the unmute out of that inner block so it runs for any result of this request, while the media scan stays limited to non-zero results. I'd rather do that than add a separate cancel branch, because every return path needs the unmute and one unconditional call covers them all. I'll also reword the comment at the mute site so it matches.

The test should click snap while recording and assert that STREAM_SYSTEM is muted. Then it delivers RESULT_CANCELED, idles, and asserts the stream is unmuted and that imageCounterView is still GONE. After that it snaps again and checks that the normal capture flow still works.